The APK download in the upgrade dialog's startDownload drives FileDownloader and its FileDownloadSampleListener through one-letter names (I, i, f, V, L, N, Q, and callbacks b, d, i), and logs through equally cryptic Timber calls. Nobody can tell at a glance what the download is configured to do or which callback is completion, error or retry. The code should use the library's descriptive API and callback names, with the same download behaviour.

Today startDownload builds a path under the downloads subdir named after the version code and initialises FileDownloader with the application context. It creates a task for the download URL with the path, a setting of 1 and a setting of 0, then attaches a sample listener. Only the log messages hint that callback b is completion, which logs and calls installApk; that d is error; and that i is retry. The one-letter names make the task setup unreadable, so I map each to its descriptive API: setup, getImpl, create, setPath, setAutoRetryTimes, setCallbackProgressTimes, setListener, and the completed, error and retry overrides. The logging goes through Timber.d. Keeping the same chain and the same argument values, one retry and zero progress callbacks, keeps behaviour the same: the file still lands where refreshButtonState and installApk look.

The same downloader pattern appears in BgmManager, GameDownloader and DownloadIntentService, so those move to the same names together. BgmManager's pauseAll uses pause, DownloadIntentService uses start to resume, and its config accessor becomes getSavePath. Other callers of FileDownloader probably need a look too. The super.i call inside retry stays as it is for now and still needs checking against the renamed base class. A test should pin that a completed download triggers installApk on the expected path, that errors do not, and that the task is created with one automatic retry.